The shared static order list in AnFanUserInfo is a plain ArrayList. The pay service's polling thread reads it while the main thread adds and removes orders. That can corrupt the list or throw during iteration. Individual accesses to the list need to be thread-safe without changing how callers reference it.

Today `list` is a public static `List<HashMap<String, String>>` holding a plain ArrayList, with no locking, like every other field in the holder. Because it is public and static, any class can touch it, and the pay service's polling thread and the main thread really do. Unsynchronized add/remove against a concurrent read can leave the backing array inconsistent or fail with a ConcurrentModificationException. Wrapping it in `Collections.synchronizedList` keeps the field's declared type `List`, so no caller has to change. Each single call such as add, remove, get or size becomes atomic. I'm not adding a lock to the whole class or moving to a copy-on-write list, because the other fields don't share the problem and the change should stay small. I'll also update the class comment so it no longer claims there is no locking anywhere.

The wrapper does not make iteration safe. Any loop over `list` with for-each or an iterator, probably in the polling code, still has to hold `synchronized (AnFanUserInfo.list)` for the whole loop, so those call sites need checking. Check-then-act sequences also need a look, such as testing `size()` and then calling `get(i)` while another thread removes an entry. Anything that reassigns `list` to a plain ArrayList would undo this, so that needs checking too. A test should run concurrent adds and removes alongside a synchronized-block iteration and expect no exception and a consistent final size.